The lifecycle hooks that our activities, fragments and dialogs override carry an unclear "2" suffix (onViewCreated2, release2). Every screen, including this address-selection list, should override plainly named onViewCreated and release hooks instead, so the base-class contract is easier to read and implement.

Right now this activity overrides onViewCreated2 to hand the view model to the binding, and release2, which reads the "isGetOn" extra (defaulting to true) into viewModel.cityLimit along with its other work. The suffix says nothing about why these hooks exist beside the platform ones. The base classes are probably being renamed at the same time, so every subclass across the modules has to follow, or its override no longer matches and the build fails. I could keep the old names as deprecated forwarders in the base classes, but that leaves two hooks per step and invites double calls or half-migrated screens. A clean rename everywhere is simpler.

The method bodies stay exactly as they are; only the names change. For fragments, onViewCreated(Bundle?) probably coexists as an overload of the platform onViewCreated(View, Bundle?), and that needs a check so nothing resolves to the wrong method. A test should confirm the binding still gets its view model, and that release still runs at the same lifecycle point with the same cityLimit value.